The join screen and the code around it still talk to the meeting shared view model and the join view model through Java-style setter methods for the video and mic state, and the header close and join button callbacks have vague "OnClick" names. The join flow's state should read and be written like ordinary Kotlin properties, and each callback's name should say what it does, so the join flow is easier to follow and maintain.

Today the video and mic toggles in videoPreviewCompose flip the local state and then call setVideoEnabled and setMicEnabled on meetingSharedViewModel. JoinViewModel and JoinFragment use the same setter style for the shared view model, the logged-in flag, the server meeting data, the pre-auth response and the agenda files. I want these to be plain property assignments, so I expose the fields as mutable properties and assign to them directly. The order stays the same: flip the local value first, then pass the new value on. The header callbacks joinLandscapeOnClick and joinPortraitOnClick become JoinLandscapeClose and JoinPortraitClose, and the join button's joinBodyOnClick becomes JoinBodyJoinAction. The new names say what each one does, a close or the join action, not just that a click happened. Those callbacks probably live next to the composables, so their declarations have to be renamed to match, along with every other caller of the old setters.

While I'm in JoinViewModel I noticed that the pre-auth expiry adds expiryInSec straight onto System.currentTimeMillis(), which mixes seconds with milliseconds. I convert it by multiplying by 1000 so the comparison uses one unit. A test should pin down two things. First, toggling video or mic in the preview leaves the shared view model holding the flipped value. Second, a pre-auth response whose expiry lies in the future in seconds does not trigger a new pre-auth fetch at once.